The session's event data source can be built from stale cached event info, so it may point at the wrong live connection. When the data source is replaced, the old live event connection has to be shut down through the right handle. Both need fixing so that switching events stays correct.

In SessionEventDataSourceHolder, getEvent calls eventInfo(gatewayId).fetch() on an EventRepository built from ApolloSingleton.getProvider(). That call can probably return cached event info instead of fresh data from the network. The event drives the firebase connection for the session, so I want it to come from the network. I'll call refresh() on the same query rather than pass a cache policy into the query. The existing fold still applies: a successful null event becomes a NullPointerException failure. What a test should pin down: a cached-but-outdated event is not used, and a null result still fails.

replaceDataSource currently detaches through dataSource?.firebase?.listener. The firebase object probably exposes the connection as adapter now, so I'll detach through adapter. I still need to check that it exists and that detach is safe to call when nothing is attached. The null-safe chain means a missing old data source stays a no-op. A test should confirm that replacing detaches the old connection exactly once before assigning the new one.